Children placed inside RatioSizedFrameLayout are never measured. The layout sets its own size from the width and ratio, but its children keep stale or zero sizes and so do not render or lay out correctly. Children should be measured to fill the ratio-derived size.

Right now onMeasure takes the width size from the spec, derives a height through RatioCalculator.measureHeight using the ratio and the height spec, and then calls setMeasuredDimension directly. Because it never calls FrameLayout's own measuring, the children never get a measure pass, and the javadoc says as much. FrameLayout's layout step then positions them using measured sizes that were never computed.

I want to keep the sizing logic as it is but pass the computed width and height to super.onMeasure as EXACTLY specs. FrameLayout then measures every child against that size and sets the same measured dimensions itself. Measuring each child by hand would copy what FrameLayout already does around padding, margins and match_parent. The javadoc needs rewording to match. A test should check that the layout's measured size still follows the ratio and that a match_parent child ends up with that same size.